The lesson list presenter's methods have names that say nothing about what they do. showLessonEmpty loads lessons, onLessonLoadMore deletes the selection, setLoadingVisible toggles select-all, and so on. Each method should be named for its real behaviour so the code is readable and safe to change.

Six methods on the interface do something different from what their names say. showLessonEmpty resets pageNum to 1 and loads page one. bindAdapter increments pageNum and loads the next page. onLessonLoadMore builds an id list from selectionMap and deletes those lessons. onLessonRefresh clears selectedCount and selectionMap. showLessonMessage stores the course name and reloads, which is a search. setLoadingVisible marks every item selected or unselected. The parameter names are also wrong: orderCount, orderAll and countAll stand where resourceId, editorMode and allSelected are meant. updateLessonItem's totalHours and markedHours probably carry a learn time and a course id, but I still need to check that against its implementation.

I'm only renaming. No method body's logic changes, so I'm not restructuring anything. Every caller has to follow the new names: the presenter's own internal calls after a delete and in search, and the activity's load, load-more, leave-edit, select-all, delete and onActivityResult paths. A test should check that each new name still reaches the same behaviour, for example that searchLessons resets to page one and deleteSelected reloads after success.